The invite screen's personal/business mode is still tracked with bare 1 and 2. That happens both inside the activity and where the square screen launches it, even though named constants for these modes already exist. Readers have to rely on a Chinese comment to learn what each number means. A mismatch between caller and activity would be easy to introduce. The mode should be expressed by name everywhere, with no change in behaviour.

The activity already declares STATE_KEY and STATE_PERSONAL = 1, and presumably a matching STATE_BUSINESS for 2, but its own `state` field still starts at a literal 1. The two switch methods also assign 2 (in the business branch, before calling getBunessDatas) and 1 (in the personal branch, after getDatas). The square fragment does the same thing, putting 1 or 2 into the "state" extra. Nothing is broken today. The problem is that the meaning lives only in a comment, and the launcher and the activity could drift apart without the compiler noticing.

I'll swap each literal for the constant, in the field initialiser, both assignments, and both putExtra calls in the fragment, and update the fragment comment to say STATE_BUSINESS. I'm leaving the "state" key string in the fragment alone so the scope stays small, although STATE_KEY could replace it later. I need to confirm STATE_BUSINESS is 2 and check whether anything else reads the extra. A test should pin down that launching with each constant still shows the matching personal or business view.